ActivityProvider is generic today. Every fragment and adapter writes ActivityProvider<Activity>, and each cast from a fragment's context carries an unchecked type argument. The provider should be a plain, non-generic interface so implementers and casts no longer repeat or assume a type parameter, with behavior unchanged.

EquipmentTypeFragment declares ActivityProvider<Activity>, and so do many sibling fragments such as PropTypeFragment, SceneTypeFragment and AnimOuterFragment. Their view-holder factories cast the fragment's context to ActivityProvider<Activity>, some under @Suppress("UNCHECKED_CAST"), because the type argument cannot be checked at runtime. The type parameter adds little: every implementer seems to supply an Activity. I am making ActivityProvider non-generic, with get() returning Any. Implementers can still override with a narrower return type, as PropTypeFragment already does with get(): Activity, since Kotlin allows covariant overrides.

In this file I only drop the type argument from the supertype and from the cast in onCreateViewHolder, and I fix the comment to match. The cast is still a plain class check that throws ClassCastException if the host context does not implement the interface. That risk stays the same, so I keep the comment. The suppress annotation is probably unnecessary now, but I can leave it. Every other implementer and every caller of get() must be updated together. That includes the holders' create methods, which probably expect the generic type. Callers that relied on an Activity result may now need casts. A test should confirm the holders still receive a provider whose get() returns the hosting Activity.